The shared UI utilities are being reworked. `State` is gaining an initial `Init` case and a generic `Success`. The login enabled flag is becoming a property. The `snack` extension's parameters are being renamed. LoginFragment no longer compiles against these APIs and has to be brought in line, so the login screen keeps building and behaving as before.

Right now LoginFragment's state collector matches `State.Loading`, `State.Success`, and the error branch. Once `State` has an `Init` case, that `when` over the sealed type is no longer exhaustive. Because `Success` now takes a type parameter, the bare `is State.Success` check also stops compiling. I'm adding an empty `State.Init` branch, because the initial state should leave the screen untouched. I'm matching `State.Success<*>`, because the existing biometric branch only reads the payload to check it for false and has no use for a concrete type argument. The other fragments (ResetPasswordSecondStep, ConfirmParking, the history and vehicles screens) are getting the `Success<*>` edit, and all but HistoryFragment and VehiclesFragment also get the empty `Init` branch.

The view model now exposes `isLoginEnabled` as a property rather than a function, so the collector reads it directly. `snack` now takes `isIndefinite` and `actionText` in place of `indefinite` and `actionMessage`, so `showInitMessage` needs the new names. Behaviour should stay the same. A test should confirm that the login button follows `isLoginEnabled`. It should also check that login_type 1 still shows the indefinite activation snackbar with the "OK" action.